When the select-column dialog opens with preselected columns and one of them no longer exists on the analysis object, an unrelated row gets selected and focused, usually the first one. That row then ends up in the returned column data. Only rows that really match a preselected column should be selected and returned, with focus on the first real match.

In SelectColPlugin, `selIdxS` is sized to `selCols.size()`, and slot i is written only when entry i finds a matching row in `colInfos` by colfrom and colnumber. An entry with no match leaves its slot at the int default of 0. The array then goes to the entryentity grid as if every slot were a real match, so row 0 gets selected. If the stale entry comes first, row 0 also becomes the focused row. Since `selIdxS.length` is always the size of selCols, the grid-selection branch is also never skipped when nothing matches.

I could mark misses with -1 and filter them out later. But that makes the grid-selection code deal with a sentinel. Instead I keep a counter, pack matched indices to the front in selCols order, and trim the array with `Arrays.copyOf`. That keeps "first matched row gets focus" correct, and it makes `length > 0` mean at least one match.

The test should preselect a missing column ahead of a valid one. It should check that only the valid row is selected and focused (probably index 1), and that returnData contains only that column.